The two private queryBinder overloads in WebAidlManger use misleading names. The parameter is called clzz even when it is a plain string key, and the result is called iModule though it is a raw IBinder. Rename them so each name says what it holds, without changing any behavior.

Both overloads read mPool into a local, call its queryBinder when it is non-null, print the stack trace of any RemoteException, and return the IBinder or null. The logic is sound, but the names mislead. In the String overload, clzz suggests a class, yet the doc comment says it takes a key as given for getCustom lookups that have no interface class. iModule suggests a module interface, while the value is an untyped IBinder that callers probably still have to convert. I rename the parameters to binderClass and binderName, and the local in both to binder.

This is purely a rename inside two private methods. The signatures keep their parameter types, so overload resolution and every call site stay the same and nothing else needs editing. I leave the null handling and exception printing as they are, since changing them is out of scope. Behavior does not change, so no new test is needed. It is enough that it compiles and existing lookups still return the same binders.